Several order tests open "my orders" on a given tab by copying the same setup by hand: they navigate the router to the all-orders screen, then build MyOrdersActivity from the next started intent. The search test is one of these copies. Each copy carries extra imports and is one more place to fix if the route or the activity changes. Opening my orders on a tab should be one shared step that every test uses.

Right now keywordListsTheMatchingOrders calls signIn, then RouteOrderUtils.INSTANCE.allOrderActivity("0").navigation(), then builds MyOrdersActivity with Robolectric from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). EditOrderTest, ApplyMoneyTest and ComplexApplyMoneyTest repeat this same opening with tabs "1", "2" and "3". Some of them also repeat the fragment lookup and the wait for the list rows. I am moving the opening into OrderViews as myOrders(tab), next to the existing find and layout helpers, and I am adding a rows helper there for the tests that need the loaded list. I am not leaving a private helper in each test class, because ApplyMoneyTest already shows that approach, and it spreads the code instead of sharing it.

In this file, myOrders("0") replaces the three setup lines. The RouteOrderUtils and RuntimeEnvironment imports are no longer used, so I drop them. Robolectric and shadowOf stay, because the search screen is still built from shadowOf(orders).getNextStartedActivity(). The tab goes in as a string, the same as the router takes it now. The helper has to return a MyOrdersActivity that is already set up, so the click on R.id.im_search still works. The test's assertions stay as they are. If it passes after the move, the helper opens the activity the same way the old inline code did.